When a special cipher name is configured on a `Cipher`, encryption and decryption still use the plain enum name of the chosen algorithm. The configured name seems to be honoured inside the parameter set-up and then lost. The result is a different transformation from the one the caller asked for. Encrypt and decrypt should both run with the configured name whenever one is set.

Separately, the static AES text helper should set its random algorithm explicitly to the one AES expects. Today it does not, so its output depends on whatever default applies.

`encrypt()` and `decrypt()` each take `algorithm.name()` into a local `algorithmName`, call `formatParameters(algorithmName)`, and then use that local in the switch. Inside `formatParameters`, a non-empty `specialCipherName` overwrites the parameter. Java passes the reference by value, so the overwrite never reaches the caller. The only place the special name has any effect is inside `formatParameters` itself, for example the fallback `keyBytes = algorithmName.getBytes()` when no key is given. After that, the rest of `encrypt()` and `decrypt()` silently fall back to the enum name.

The smallest fix that keeps the override logic where it already lives is to have `formatParameters` return the final name. Both callers then assign the returned value. I prefer this to writing the result into a field, because it adds no state that could leak between calls on one instance. I also prefer it to copying the `specialCipherName` check into both callers, which would spread the rule across three places. When `specialCipherName` is null or empty, the method returns its argument unchanged, so the default path behaves as before. Other callers of `formatParameters` need a look, though it is private, so probably only these two exist.

The static AES text helper configures the algorithm and the two byte formats but not the random algorithm. I will set it to `EncrypAES.RANDOM_ALGORITHM_NAME` so its key handling matches what `EncrypAES` uses.

Tests should cover three things. An instance with `specialCipherName` set must use that name in both directions. An instance without it must still round-trip as before. The AES helper's encrypt followed by decrypt must reproduce the plain text.